The map-tab test starts from the app launch, opens the map picker and checks that the raster ("grating") map list loads with two entries. It never touches the refresh button in that list. The refresh path, which should ask for confirmation and then fetch the raster maps from the platform again, is untested and could break silently. Extend the test to cover refreshing after confirmation.

The test clicks tx_grating_map in the map dialog, waits until recycler_map_child has two items, then lays out the list and clicks the first row. It never clicks tx_grating_refresh. In the real flow, refresh probably shows a confirmation and only then asks the platform again. I place the new check after the list reaches two items and before the measure and layout calls, so the row click that follows still runs on a settled list.

I count the "grating-map/list" requests already recorded by the fake server before clicking, then click refresh. I wait until a CommonDialog with a view shows up among map.childFragmentManager's fragments, take the single instance, and click btn_sure from the corelib resources. Counting requests tells me the refresh really reached the network. Checking only the adapter would not, because it holds two items before and after. So the wait requires exactly asked + 1 requests and an item count that is back at 2. That pins down one fetch per confirmed refresh, not zero and not two. I need to import CommonDialog. I assume the confirm dialog is hosted by the map fragment's child manager, and that still needs a look; if it sits on the activity's manager, the wait times out.